Today only RegistrationTest and the tests built on AccountJobsTestBase make spinners report a selection as they do on a device. Every other app test gets Robolectric's behaviour, which calls the listener at once with no row. That trips card-picker listeners and makes results differ by test class. All app tests should see device-like spinners.

Right now the robolectric.useRealSpinnerSelection property is set in a @Before and cleared in an @After in two places: RegistrationTest and AccountJobsTestBase. Both extend AppTestBase. Any other test that touches a screen with a card picker falls back to the shadow. The shadow fires onItemSelected straight away with no row, which the listeners can't take. Copying the pair into each new class is easy to forget, so the setting belongs in the shared base. I'll set it at the top of startServer, before anything starts, and clear it first thing in stopServer. That way a test that fails while draining the AsyncTasks still leaves the property cleared.

The two classes then drop their own realSpinners and defaultSpinners methods and their now-unused Before and After imports. The order of @Before methods between a base class and subclasses doesn't matter any more.

A test should check that a spinner-using screen in a plain AppTestBase subclass gets its first selection with a real row. The registration and account-job tests should still pass as before.